On the widget timesheet's attestation card, a timesheet that has been submitted and is waiting for approval can still end up attested. The switch ignores taps, but dragging its thumb still flips it. Once a timesheet waits for approval, the attestation should be frozen, and the switch should show that it cannot be changed. The attestation belongs to the editable timesheet and must not change under an approver. A test should cover this case alongside the existing "ellen attests this week's timesheet" one.

In AttestationWidgetContainerFragment, the code works out isClickable from two things: timesheetWidgetsViewModel.isTimesheetEditable(), and whether the supervisor metadata is either absent or marked fromTeamTime. It then passes that to binding.attestationSwitch.setClickable. A switch that is only not clickable still reacts to a drag of its thumb, so a user can flip attestation on a submitted timesheet. The fix is to call setEnabled with the same condition. A disabled switch rejects both taps and drags, and it also looks greyed out. I'll keep the condition as it is and update the comment so it explains why setEnabled is used and not setClickable. The name isClickable stays for now. It is slightly misleading but harmless.

Guarding in the checked-change listener is another option, but it would let the switch visually toggle and then require reverting it. Disabling the control is simpler and matches what the user sees.

For the test, I set up ellen with only the attestation widget and create this week's timesheet. I then move it into the waiting state by calling tenant.act with ApprovalAction.SUBMIT. After opening the widget timesheet, I wait until the tenant's attestationText is visible so I know the card has bound. Then I assert that the attestation_switch is not enabled. Asserting isEnabled, not isClickable, pins down the actual fix, because the old code already set clickable to false here. I also need to import assertFalse and extend the class comment to cover the waiting case.